Large photos are decoded at a quarter of their size or less, which can leave them smaller than the size a step asks for and blurs the result. They should be decoded no smaller than requested. Saving a PDF also leaves its output file open, and that should stop.

In calculateInSampleSize, the values named halfHeight and halfWidth are really the full image dimensions. The loop doubles inSampleSize while the dimensions divided by it stay at or above the request, so it keeps going one step too far. Halving first, as the usual approach does, makes the loop stop at the largest power of two that keeps both dimensions at or above the request. The outer check is unchanged, so images already within the request still get 1. For 4000 by 3000 with a 1000 by 1000 request, the full-size version reaches 4, which gives 750 on the short side. The halved version stops at 2. A unit test should pin exactly that case and expect 2.

Separately, the PDF save passes a new FileOutputStream straight to pdfDocument.writeTo and never closes it. That leaks a file handle and may leave the output unflushed. Wrapping the stream in use closes it on every path. If writeTo throws an IOException, the stream is still closed before the existing catch runs. Whether pdfDocument itself gets closed still needs a look.